In the info send form query service, the cache lookups that turn status codes into display names store their results in variables called `value` and `value2`. These names say nothing about what the variables hold, so the mapping code is hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

For each PO in `poList`, the loop copies properties into an `InfoSendFormBO`. It then looks up the cache under `CacheKey.CENTER_KEY + CacheKey.INST_STATUS + item.getInstStatus()` and, if a value comes back, overwrites `instStatus` with its string. It does the same for posting status with `CacheKey.POSTING_STATUS`. The results are held in `value` and `value2`. The names `instStatusName` and `postingStatusName` make it plain that the cache returns a readable name, which then replaces the code on the BO. The same naming cleanup runs alongside in the order form service, for example `apprStatusName` and `detailBO`, so the naming stays consistent across the services.

This is a rename only. The null checks stay. When the cache has no entry, the BO keeps the copied code, and I don't want to change that here. The two `log.info` lines that print the cache keys also stay as they are. Existing tests need no change. A useful test would mock `cacheClient` to return a name for one status and null for the other. It should check that the first status becomes the name and the second keeps its original code.